The backup plugin's screen and settings entry are still written against an older shape of the shared UI API. They use a generic `ScreenContext<*>`, call `BackupRestoreList` with the context as a parameter, and pass `icon`/`label`/`summary` to `PreferenceItemView`. The shared UI library now uses a non-generic `ScreenContext` with screens as extensions on it, and `PreferenceItemView` takes `vector`/`title`/`description`. The plugin needs to follow these so it builds again, with the same behaviour.

Two composable lambdas live here. One shows the backup/restore overview for a navigation entry by calling `BackupRestoreList(overviewContext)`, where the context is typed `ScreenContext<*>`. The other adds a settings item whose visibility is driven by `rememberBackupPossibleState`, and whose click navigates to `BackupRestoreListReference`. The shared `ScreenContext` has dropped its type parameter, and screens such as `PositionFix` are now declared as extensions on it. So I'll type both lambda parameters as plain `ScreenContext` and call the list as `overviewContext.BackupRestoreList()`. For that to compile, `BackupRestoreList` itself probably has to become a `ScreenContext` extension, which still needs a look.

For the preference item I only rename the arguments to `vector`, `title` and `description`. The string resources, the visibility condition and the `navController.navigate` call stay as they are. Some neighbouring code, such as `BackupRegistry.registerDirectory`, also moves to new parameter names, so other call sites in the plugin likely need the same treatment. A test should check two things: the settings entry appears only when a backup is possible, and tapping it navigates to the backup/restore list.